Reward callback requests break when the app's userId or mediaExtra contains spaces, ampersands, equals signs or non-ASCII text. These values are appended to the reward URL raw, so the server receives a corrupted query. Both values should arrive intact, exactly as the app passed them.

When the video completes, RewardVideoActivity loops over rewardUrls. For each one it appends ctime, then userId and mediaExtra when they are non-empty, and sends the result through HttpUtil.get. The values are concatenated as-is. A mediaExtra like "a&b=金币" therefore splits into an extra parameter named b, and a space in userId produces an invalid request line. The values need percent-encoding before they go into the query string. I'll wrap each one in Uri.encode. That call is already available on Android and encodes reserved characters, spaces as %20, and non-ASCII text as UTF-8 bytes. Rebuilding the URL with Uri.Builder would also work, but the base rewardUrl already carries its own query string, and string concatenation is how the rest of this method builds the URL. Encoding only these two values keeps the change small and leaves the base URL and ctime untouched.

The existing reward test should give the ad a userId of "u 1" and a mediaExtra of "a&b=金币". It should then assert that the server receives userId=u%201 and mediaExtra=a%26b%3D%E9%87%91%E5%B8%81 after ctime.